The settings screen's QR code reader row must keep working now that the settings screen's helper for opening a sibling app and its preference store go by new names. Tapping the row should still open the reader and record that the row was visited.

Right now SettingsQrReaderListener calls activity.openApp("com.tallavia.QRcodeReader") and then writes versionCodeOfOpenQrCodeReader through activity.prefs. It stores this app's own versionCode, not the reader's, and falls back to 160 if the package lookup throws. SettingsActivity is being reworked so that the app-opening helper is openAppLink and the store field is preferences. Any listener still using the old names will stop compiling. The LinkCamera and TextScanner listeners need the same rename, including their doc comments. I'm only renaming here. The package name, the preference key, the versionCode source and the 160 fallback all stay as they are, because whatever reads that key probably compares against this app's versionCode.

A Robolectric test should click the row in two cases. With the reader registered as launchable, the next started intent should target it. With the reader missing, the intent should be the Play Store details page through com.android.vending. In both cases the test should check that versionCodeOfOpenQrCodeReader ends up in the store. I still need to confirm in SettingsActivity exactly how openAppLink picks between launching the app and opening the store page.